The fragment accessor `getConfig()` is misleadingly named. It does not return stored configuration. Each call asks the main activity for a new session's task factory and sets the calling fragment as host. Callers should be able to read from the name that they get a fresh factory on every call.

In `BaseFunctionFragment`, the final override `getConfig()` calls `getMainActivity().createSession()` and runs `setHost` on the result. The comment notes that the owner is set on every call. So every use produces a new `TaskFactory` bound to the current fragment. Call sites such as `initConnectorList` and the disconnect handler here, and the ones in `PlayerFragment` and `StoryboardFragment`, read as if they fetch shared settings. That hides the fact that each chained task comes from its own factory. I'm renaming the accessor to `createTaskFactory()` rather than caching the factory in a field. Caching would change behaviour, because host binding and session creation would no longer happen per call.

The method carries `@Override`, so the interface or parent that declares it has to be renamed too. Every other subclass caller also needs updating, and a full compile will catch any I miss. Behaviour should stay identical. A test only needs to confirm that two calls still return factories with this fragment as host.